Several test classes spell out the same two steps by hand, each slightly differently. One is a load-more that fails offline and is then asked for again. The other holds the server's answers back while a screen is destroyed, then waits for the replies. The copies drift: the scroll-up distance and how the list reaches its end vary between them. I want each step written once in the shared test base, with the explanation in one place, so the tests read alike.

Today the mine-jobs tests run the failed load-more as three calls: an offline scrollToEnd, a scroll up by 100, and another scrollToEnd. The composition, video and home-content tests do the same with scrollBy(0, 100_000) and scroll back up by the full 100_000. Separately, the mine-jobs, composition, video and start tests each open synchronized on server.state, run a step that destroys a screen, close the block, and call waitForReplies. Each copy carries its own comment about the server answering while it holds its state. That works because the server cannot reply until the lock is released, so the replies land only after the screen is gone.

I'll add two helpers to AppTestBase. loadMoreFailsThenAgain takes the RecyclerView and scrolls to the end offline, up by 100, and to the end again, using scrollBy(0, 100_000) for the end. I prefer that over scrollToEnd because it needs only the list, which is all the base has, and most callers already scroll that way. answeredAfter takes a Runnable, runs it inside the synchronized block, then waits for replies. The lock comment moves onto that helper. In the mine-jobs tests, the three scroll calls in loadMoreAfterAFailure shrink to one call.

The edge case is the scroll-up distance. Callers that used -100_000 now move up only 100. It should still leave the end, so the next scroll to the end triggers a fresh load-more, but I need to run each affected test to check that the row counts they wait for still arrive. I also need to check whether scrollToEnd is still used in the mine-jobs tests. The tests themselves pin the behaviour: a failed page is asked for again, and late replies touch no views of a destroyed screen.